The rewards page uses generic names for parts that belong only to it: the row adapter, its view holder and the handler interface are called ItemsAdapter, ItemViewHolder and ItemActionHandler. The handler is always cast to RewardsFragment. The row binding is read through opaque fields and raw resource numbers. Rename these so the rewards code says what it is and is easier to maintain.

RewardsFragment implements ItemActionHandler and builds an ItemsAdapter. Yet every use of that handler, in RewardClickListener and in onBindViewHolder, casts it straight to RewardsFragment to reach the BillingViewModel. The adapter binds RewardRowBinding rows only. So the "Items" names mislead, since the real items list in ItemsFragment is separate. I am renaming the adapter to RewardsAdapter, the holder to RewardViewHolder and the interface to RewardHandler. I am not merging with the items page's adapter, because these rows carry claim and purchase behaviour that the items list does not. I also want named binding fields (tvRewardTitle, tvRewardSubtitle, imgReward, root) and R.string references in place of raw ids. The unused RewardsFragment.ID reads in ItemsViewModelFactory can go.

Behaviour must not change, so every reference has to move together: RewardClickListener's field, its constructor, its local in onClick and its two handler reads, plus the holder's field and constructor. A null handler must still mean clicks are ignored and the label falls back to the not-rewarded text. A test should check that a titleless reward with a price still shows the formatted-price title. It should also check that claim versus purchase still splits on Boolean.TRUE alone.